The GetVersion plugin tests are order-dependent. Some tests call initialize and then finish while the SDK's beacon-to-map list download is still in flight. When that test ends, the pending result is lost with the host's main queue. The SDK still thinks the download is running, and that skews the next test. Every test that initializes the SDK should let the beacon list download finish before it ends, so each test starts from a clean SDK state whatever order the tests run in.

The test class already has an `awaitBeaconList` helper. It waits until the mock server has seen the `beacon2maplist` GET with a 200 response, and then until the SDK logs `endDownloadBeaconList`. Only some tests use it. `initializeFetchesTheBeaconListAndStartsScanAndSensors` has its own inline wait, and that wait checks only the server request, not the SDK's end log. `finalizeStopsSensorsScanAndSdk` and `pauseAndResumeAnswerTheirCalls` call `initialize(TOKEN)` and never wait at all.

The cause is timing. The request can reach the server while the SDK's completion has not yet been delivered. If the test ends then, the result is dropped along with the main queue. The SDK still holds its "download running" state, so the next test inherits it.

I could try to drain or reset state in a teardown. But I don't know if the SDK exposes a way to clear an in-progress download, and that would need a look. Waiting inside each test is direct and uses the helper that already exists. The full helper matters because the end log is what proves the SDK took in the result, not just that the server answered.

So the initialize test switches to `awaitBeaconList()`, and the finalize and pause/resume tests call it right after initialize. In the finalize test the wait goes before the sensor and scan checks and before finalize runs, so finalize never races the download.

I'll also extend the helper's comment to say why every test must wait. Someone adding a test later then won't skip it.

Other tests in the class that initialize may need the same treatment; I should check them. What this pins down is that each test leaves no beacon-list download pending.